The employee detail screen's xlarge binding implementation no longer matches its base binding class. The main container field is now a LinearLayout rather than a ShimmerFrameLayout, but the xlarge implementation still passes a ShimmerFrameLayout-typed null for it. That mismatch probably keeps the project from building. The xlarge variant should bind correctly again, and its explanatory comment should be accurate.

The private constructor of EmployeeDetailFragmentLayoutBindingXlargeImpl hands its bindings to the EmployeeDetailFragmentLayoutBinding super constructor, with 1 as the count of observed objects. The xlarge layout has no view for two of the base fields, so it passes typed nulls for them. One of those nulls is still cast to com.facebook.shimmer.ShimmerFrameLayout, which sits just after the SwipeRefreshLayout argument. The other variant of the layout probably changed that view, the main container, to a LinearLayout, so the base class's parameter at that position now expects android.widget.LinearLayout. The cast should follow that type.

The fix is to change that one cast to LinearLayout and leave the argument order alone. The earlier ShimmerFrameLayout null still matches its field and stays as it is. I also need to rewrite the comment, because it claims both ShimmerFrameLayout fields are null. It should instead name the employeeDetailFragmentView and mainContainer fields as the ones that are null here. I still need to check that the base class signature and any other configuration implementations agree with this order. A build of the xlarge configuration, plus an inflation check that mainContainer is null there, would pin this down.